On the home screen, tapping the wallet entry opens the H5 wallet page once the user's token is fetched. It should open the withdrawal guide instead, so users land where they can cash out. The home screen must also keep building now that the shared view holder exposes its recycler view as a property and the balance info's total is no longer a plain string.

Right now `DramaHomeFragment` wires each `RecentWatchHolder` by calling `holder.setRecyclerView(it)`. It fills `amountTv` directly from `balanceInfo.totalBalance`. In the wallet click path, once the cache is valid and `getToken` succeeds, it calls `DramaUtil.goH5Wallet`. `BaseViewHolder` now declares `recyclerView` as a Kotlin property, and Kotlin callers can't reach its setter by the `set` name. So I switch to property assignment here, the same as the other home, detail and search screens do. `totalBalance` is probably numeric now, so I call `toString()` before handing it to the `TextView`. That keeps the default number formatting. Whether it shows something like a trailing ".0" still needs a look.

For the wallet entry, I route the success callback through `DramaRouterPath` to the withdrawal guide. This keeps navigation in the router, not in another `DramaUtil` helper. The `isCacheValid` check and the `onFailure` branch stay as they are. A test should check that a successful token fetch opens the withdrawal guide and not the H5 wallet, and that the balance text matches the total's value.